Saving a right with a VOD, QC or RTI playback window no longer works as intended. The window's start time and duration are now held as object number values rather than plain longs, which probably stops the rights helper from compiling. A right's license relative start and duration must again follow the start and duration of its playback window restriction, as whole seconds, for all three window types. Otherwise rights cannot be created or updated.

In RightsHelper, the code that builds each playback window restriction (VOD, QC and RTI) fills the restriction from the request map using populateVODRestriction, populateQCRestriction or populateRTIRestriction. It then copies getStartTime() and getDuration() straight into right.setLicenseRelativeStart and right.setLicenseRelativeDuration. The new ApproveProgramHelper null-checks these getters and calls longValue() on the duration, and the form code imports BigDecimal. So the restriction values are probably BigDecimal now, while the Right setters probably still take a long, and the direct hand-off no longer fits. I could change Right to take BigDecimal instead. But the license window is probably read as a long in other places, so I keep Right as it is and convert at these three call sites with longValue(). That matches how ApproveProgramHelper reads the same values.

The conversion truncates any fractional part, which is acceptable for seconds. I still need to check what the populate methods do when the map has no start or duration. If either value comes back null, longValue() throws instead of passing a value along, and that path should be looked at. A test should build a right with each window type and assert that its license relative start and duration equal the restriction's values. It should also cover a window whose start or duration is missing.